The touch listeners for the discovery, home and hot screens slide a bottom bar in and out based on vertical drag direction. The names around this logic are misleading. The last touch Y is stored through accessors called "page" or "currentPage", so it reads like pagination state. The discovery screen's bar is called a "header" even though it behaves as a bottom bar. The log tags are oddly named. I want the names and comments to say what the values really are, consistently across the three screens, so the show/hide logic can be read and maintained without guessing. Behaviour must not change.

In DiscoveryTouchListener, ACTION_DOWN stores the current y through DiscoveryFragment.setPage. On ACTION_MOVE, the listener compares y with getPage. If the finger moved down more than 5 px and the layout is GONE or INVISIBLE, it plays the show animation and makes the layout VISIBLE. If the finger moved up more than 5 px and the layout is VISIBLE, it plays the hide animation and sets it GONE. After either case it stores y again. The layout comes from getHeaderLayout, which returns the fragment's headerLayout field, looked up from R.id.header. That field gets bottom padding from the system bar inset. HomeTouchListener and ScrollTouchListener do exactly the same, but through setCurrentPage/getCurrentPage and getBottomLayout. So "page" is a naming accident: the int is only ever the previous event's Y. Nothing about paging is involved.

I'll rename the field and accessors to lastTouchY, with setLastTouchY and getLastTouchY, in DiscoveryFragment, HotFragment and probably HomeFragment. The home listener already calls through those static accessors, so the fragment must be renamed with it. Home and hot already call the bar getBottomLayout, and it is padded and animated like a bottom bar. For discovery I'll rename the field to bottomLayout and the accessor to getBottomLayout to match. I'm keeping the R.id.header lookup as is. Renaming a resource id touches layout XML and other references, and that is a separate change that needs its own check. The TAG3 constants become TAG, which is only cosmetic. The comments in the listeners change to name setLastTouchY and "bottom bar", so the comment about where the previous Y is stored stays accurate.

I'm deliberately not pulling the three near-identical listeners into a shared class, tempting as it is. That would change structure and risk behaviour. The goal here is clarity with identical semantics: same thresholds, same visibility checks, same animations, and the reference still updated on every move.

Edge cases stay exactly as they are. A delta of exactly 5 or -5 does nothing. A move from 100 to 107 shows the bar. A move from 100 to 96 does nothing. Slow drags of 5 px or less per event never toggle the bar, because the stored Y advances each event. Before I finish, I'll search the project for any remaining callers of setPage, getPage, getHeaderLayout, getCurrentPage and setCurrentPage so nothing breaks at compile time. A test should drive ACTION_DOWN and then ACTION_MOVE sequences, and check visibility after a +7 move, a -6 move, and several +5 steps in a row.